Several test classes each reset the cached static paths in AppIdentity and FileUtils by hand, using their own reflection code. Any test class that forgets leaks another test's sandbox directories. Every app test should start with fresh cached paths and device identity, without each class having to remember.

Today AppTestBase's setup clears only the cached androidId by reflection. CallJobsTest's recordsCallByButtonAndAutomatically clears AppIdentity.recordingDir inline with its own Field code. ShopAndInviteJobsTest has a freshPaths @Before and a private setStatic helper that reset FileUtils.filesDir and recordingDir. These statics cache paths from whichever test first touched them. Robolectric gives each test new sandbox directories, so a stale value points at a directory from an earlier run. Centralising the reset in the base setup, next to androidId, fixes this for every subclass, including ones that exist now but never reset anything.

I'll move setStatic into AppTestBase. It sets androidId to null and the two path fields to "", the same empty value the subclasses used, which probably acts as the "not yet cached" marker. In CallJobsTest I drop the inline reset and the now-unused java.lang.reflect.Field import. ShopAndInviteJobsTest keeps only its purchase cleanup. The existing recording and purchase tests should still pass and now also run cleanly in any order.